The Gson model classes, starting with AuthorDetailModel, import and use annotations with unclear names, `a_2` and `c_2` from `com.google.gson.a`. These are not Gson's public annotation types. Code that relies on them is hard to read, and it is fragile against the real Gson library.

The JSON mapping for author details should use Gson's standard public annotations. The same goes for the sibling models, such as categories, ratings, tutors, topics and notifications. Every field must still map to the same JSON key as today, so API responses keep deserializing into these models exactly as before. The Room `@Ignore` usage must not change.

AuthorDetailModel gets its JSON mapping from two annotations. `@a_2` marks each field for Gson. `@c_2(a = "...")` names the JSON key, for example "created_at", "email_otp", "rating_avg", "student_preferences", "teacher_info" and "user_info". Both annotations come from a `com.google.gson.a` package whose names are unclear. Gson's documented annotations are `com.google.gson.annotations.Expose` and `SerializedName`. If the build links against the normal Gson artifact, these models depend on types that are not part of its public surface. Even if it does compile, nobody reading the class can tell what `a_2` means without digging.

I am doing a straight one-for-one substitution: `@a_2` becomes `@Expose`, and `@c_2(a = "key")` becomes `@SerializedName("key")`. `SerializedName`'s main element is `value`, so the short single-argument form carries the same key. I keep every key string character for character. That includes keys whose Java field names differ from the key, such as `photoVerify` mapped to "phone_verify" and `picture` mapped to "pic", because changing them would silently break parsing. I keep the annotation order per field as well, including the one field where the name annotation comes before the expose marker. Order is irrelevant to Gson, but keeping it keeps the change mechanical.

I considered leaving the odd annotations and adding local definitions under matching names. That would only preserve the confusion. Java has no import aliasing, so using the real types directly is the clean option. One leftover is odd: `getCreatedAt()` carries a "published_courses" name annotation on a method. `SerializedName` permits methods as a target, so the file still compiles, but Gson reads fields and not getters. What that annotation is meant to do is unclear. It deserves a separate look rather than a quiet change here.

The same substitution is needed across the other model classes that use these annotations. Examples are CategoryModel, RatingAverageModel, ResponseMessage, TutorDatum, Notification and Topic. In Topic the base class `a_2` from `com.multilevelview.b` also needs to become that library's `RecyclerViewItem`, and its fully qualified `com.google.gson.a.a_2` annotations need replacing too. The Gson dependency should be checked to confirm it provides `com.google.gson.annotations`.

A test should deserialize a sample author JSON and check that renamed keys like "pic", "phone_verify", "rating_avg" and "student_preferences" populate their fields. It should also build the Gson instance with `excludeFieldsWithoutExposeAnnotation` and confirm that no field is dropped.